In the Fox berry-foraging goal, reads of the `SweetBerryBushBlock.AGE` property carry explicit `(Integer)` casts. The property getter is typed, so the casts are redundant noise. They should go here and in the matching block-state reads elsewhere, so property access reads consistently and stays easy to maintain.

In the goal inside Fox, both `isValidTarget` and the eating logic read the AGE property of the block state with an `(Integer)` cast in front of `getValue`. One read is compared against 2 and the other is assigned to an `int age`. The same pattern appears in many other blocks: sea pickles, the snow layer variants, cauldron and beehive dispensing, tree distance, and item colours, plus a `(Boolean)` cast on the signal fire's LIT. I'm treating these as leftovers from an untyped getter. Since `getValue` probably returns the property's value type, unboxing happens implicitly, and dropping the cast keeps the `>= 2` comparison and the assignment unchanged.

I'm keeping the change purely mechanical and leaving the rest of each method alone, including the FARMLAND check and the `setValue(AGE, 1)` call. The one thing to confirm is that `getValue` really is generic. Otherwise the uncast uses would fail to compile. A compile of the whole project is the real check. Existing behaviour tests around fox foraging should pass untouched.